The test KDoc comments across the suite begin with references like "Jobs 27.1 and 27.2:" or "Job 13.2:". These numbers point to an outside job list. That list is not part of the code, and a reader of the tests cannot look it up, so the prefixes are noise. They also go stale when the list is renumbered. The comments should just say in words what each test class or test covers. The existing descriptions should stay as they are, only without the job numbers.

In SubmitAssignmentViewModelTest, the class comment and three test comments open with a job label. Examples are "Jobs 27.1 and 27.2:", "Job 27.1:" and "Jobs 31.1 and 27.2 from the assignment screen:". The same habit runs through many other test files, including SignInTest, ShellSectionsTest, ChatRepositoryTest and MediaScreensTest. Some of those labels are ranges, such as "Jobs 29.1 to 29.4 and 29.6" or "Jobs 21–22, 33 and 34". Nothing in the code resolves these numbers. They add nothing for someone reading a test and can quietly go wrong as the job list changes.

I'm removing only the numbering and keeping each sentence's meaning. I'm not rewriting the prose or moving the job references somewhere else, such as a tag or annotation, because that would just keep the dependency on an outside list. Where a label was followed by a qualifier, I keep the qualifier. "Jobs 31.1 and 27.2 from the assignment screen: Add files…" becomes "From the assignment screen: Add files…". "Jobs 7.1 and 7.2 on screen:" becomes "On screen:". After dropping a label I capitalize the first remaining word, so "the assignment the classwork list opens" becomes "The assignment the classwork list opens". Multi-line KDoc blocks keep their later lines and only lose the prefix on the first line.

This touches comments only, so no test code or behaviour changes and no new test is needed. The thing to check is that the whole test source tree is covered. I'll search for the patterns "Job " and "Jobs " in KDoc to catch any file I haven't opened yet. Then I'll make sure the suite still compiles, which could only break if a comment delimiter got mangled.